The input flag holder keeps a second key mask, and everything about it says "held": the field, the add, check and take methods, and the doc comments. Yet the canvas fills it only from its key-release callback, and the game loop hands what it holds to the scene's key-release handler. Anyone reading it would take it for a record of keys that are currently down, which it is not. The API, its comments and every caller should name it for what it records, key releases, so the input path reads correctly. Behaviour must not change.

Today the class keeps two int masks. Key codes are turned into bit flags by the same chain of comparisons for both, and codes with no mapping are ignored. The second mask is written by addHeld, checked by hasHeld, and read and cleared by takeHeld. The canvas calls addHeld from keyReleased. Its loop does scene.keyReleased(inputHandler.takeHeld()) whenever hasHeld is true. The pause and resume paths call takeHeld together with takePressed so that queued input is thrown away.

The problem is the name, not the logic. "Held" suggests level state: a bit that is set while a key is down and cleared when it comes up. This mask is edge-triggered. A bit appears when a key goes up and disappears when the loop takes it. A maintainer who trusts the name could read it to ask "is FIRE down right now?" and get the wrong answer. They could also wonder why the release handler is fed from a "held" mask. The doc comments repeat the same wording, so they mislead too.

One alternative is to make the name true: keep a real held state, set on press and cleared on release. That would change what scene.keyReleased receives, and the scene code depends on getting release events. The contract of that code would probably need checking, and it is not what anyone is asking for. Another option is to keep the names and add a comment. That leaves every call site still reading wrong. So I will rename throughout. The field becomes releasedMask, and the methods become addReleased, hasReleased and takeReleased. The comments will say "released keys", and the mapping table and read-and-clear logic stay exactly as they are.

This is a rename, so behaviour has to match bit for bit. Each branch still ORs the same KeyCodes constant. Several releases of the same key before a take still count once. Unmapped codes still leave the mask untouched. takeReleased still returns the value and zeroes it in one call. The pressed side is not touched at all. I should make sure no branch loses or swaps a constant while editing, because the chain has nineteen arms and a slip would be easy to miss.

These are public methods, so every caller has to change with the class. In the canvas that means the keyReleased callback, the has/take pair in the game loop, and the two places that discard queued input around pausing. The test that exercises the flags also calls the old names. A project-wide search for the old identifiers is still worth doing, because other classes could probably reach the input handler too. The SceneView local-variable tidy-up is going in at the same time, but it is independent of this rename.

The test should pin down that a release of KEY_POUND comes back as POUND from takeReleased. It should also confirm the two masks stay independent: after a release is recorded, takePressed returns 0, so unmapped or released codes never leak into the pressed mask. It already checks that hasPressed is false after a take. A matching check that hasReleased is false after takeReleased would cover the clearing on the renamed side as well.